In the answer screens, the field that holds the selected question category is called `anInt`. The name says nothing about what it holds, so anyone reading the request filters has to trace where it is set. It should be renamed to say that it is the category id. Behavior and request parameters must stay exactly the same.

`AnswerActivity` reads the stored "CATEGORIES_ID" preference into a public int named `anInt` before `initRefresh` and `getData` run. It then builds the "Filters" value "CategoryIteamId==" plus that number, with "-AddTime" sorting and a pagesize of 10. `AnswerListActivity` has the same field, read the same way, and joins it with the question id in its filter. The name only gives the type, so the comments have to explain what it means. That is why I want `categoryId`.

This is a pure rename, so I rename it in both activities together and keep the naming consistent. The comments that mention the field by name get updated too, so they stay in step with the code. The field is public, so I still need to search the project for any outside references to `anInt` in either class before finishing. There is no logic change to test. A check only needs to confirm that the request maps still produce "CategoryIteamId==7" for category 7 in one screen, and "CategoryIteamId==3,QuestionId==42" for category 3 and question 42 in the other.